The page-indicator code in the help pager uses open-ended loops that exit through scattered continue/break checks. They are hard to read and easy to get wrong. They should become plainly bounded loops over the non-placeholder pages, with the same dots created and highlighted as today.

Both loops work today, but only through side conditions. The dot-creating loop starts at 0 and has no exit condition in its header. It skips index 0 and index images.length - 1 and breaks once i reaches images.length. In effect it visits 1 through length - 2, which is what the comment describes. The highlighting loop starts at 1 and breaks when i equals pages.size() - 1. I am putting each range directly in the loop header, 1 up to but not including length - 1 or size - 1. The comment that describes the skipping goes away, because the header now says it.

The output should be identical for normal page counts. The edge cases are slightly different. For very short arrays, the dot loop already creates nothing, and it still creates nothing. The old highlighting loop only stopped on exact equality, so if pages.size() were 0 it would never stop, and at 1 the first check would already miss. The new bound simply runs zero times. Probably no caller hits that, but it is worth checking. A test should confirm that with 5 pages, dots exist for 1 to 3 and only the current one gets page_indicator_focused.